In the short-video tests, the setup that resets the shared app lists before each test empties the very list objects that a player left over from an earlier test still holds. That player's pages then change under it, so tests can interfere with each other. Each test should start from empty lists without touching what earlier tests built.

Right now freshProcess calls clear() on AppData.resultList, AppData.videoList and AppData.favoriteVideos before each test, then sets shouldFetch to true. That empties the existing list instances in place. Any player or adapter built in an earlier test that kept a reference to one of those lists sees it shrink to nothing. That is not what a fresh process looks like, and it can probably make a lingering player misbehave or throw while Robolectric is still tearing it down.

Assigning a new ArrayList to each field gives the next test empty lists and leaves the old instances alone, so a stale player keeps the list its pages came from. This assumes the fields are non-final and typed in a way that accepts ArrayList. That still needs a look in AppData. The doc comment should explain why the lists are replaced and not cleared, so nobody reverts it. A useful check is that a second test running after a player-creating one passes on its own.